The plugin cache screen shows 0 bytes for any plugin that hasn't been loaded yet, even when its cache directory on disk still holds data. The same happens when plugin screens are opened before the host has read the installed plugins. The size should come from disk when the plugin isn't loaded. The catalog should also reflect the current application, so users see the real cache size and can clear or uninstall with accurate information.

Right now cacheSize returns the live plugin context's size only when the catalog entry has a loaded pluginContext, and returns 0 otherwise. A plugin whose code hasn't been started still has its cache directory in the host's cache store, so reporting 0 is wrong. When there is no loaded context, I'll fall back to PluginHost.CacheStore.of(appContext) and ask it for sizeOf(pluginId), holding the store's monitor because other callers probably mutate it under the same lock. If ensureLoaded hasn't run, appContext is null and there is nothing to look in, so 0 remains the answer. The route screens will call ensureLoaded themselves so this path normally has a context.

ensureLoaded currently latches on the first context forever. Under Robolectric each test gets a fresh application, and uninstall or reinstall tests need the catalog reloaded against the current filesDir. I'll compare the resolved application context by identity and reload whenever it differs, still under the class lock. Within one real app run that still means loading only once. A test should install a plugin, write to its cache, and check cacheSize is positive before any load. After uninstall, cacheSize should be 0, with the catalog entry and the switch gone.